The `accept` method of `RunPropertySetter` names its boxed parameter `index` and the unboxed int `index2`. Every case in the switch passes `index2` to the target setter, so it reads as if some leftover second index exists. The meaning should be plain: the boxed argument should look like the raw input, and the int that all fourteen setters and the default branch receive should simply be called the index. Behaviour has to stay exactly as it is. That includes the unboxing failure on a null index and the way each kind maps to its list.

Today `accept(Object index, Object value)` casts `index` to `Integer`, and the unboxed result goes into a local called `index2`. It then switches on `kind`. Kinds 0 through 13 each call one of the target's `set…Array` methods, such as `setCharsetArray`, `setStrikeArray` and `setVertAlignArray`. Any other kind falls through to `setExtendArray`. Every branch takes `index2` as its position argument. The name suggests a second index, when it is really the only index the method uses. The boxed `Object` is just the raw input on its way in.

I plan a pure rename. The parameter becomes `rawIndex` and the local becomes `index`, so every setter call reads with the natural word. I thought about dropping the local and casting inline in each branch instead. That would repeat the cast fifteen times. It would also move the null-unboxing failure into the switch, after `kind` has been checked. The existing comment promises that failure happens before any property is touched. Keeping one unboxing line at the top preserves both the single cast and that ordering. Renaming only the local, to something like `i`, would leave the parameter still holding the better name.

Nothing else has to change. A parameter rename does not affect callers of a `BiConsumer`, because they pass arguments by position. The comments about kinds 0 and 10 sharing the int property type, the boolean kinds, and negative or above-13 kinds falling to the extend list all stay true. The comment about null failing on unboxing also stays accurate, since it describes the index rather than naming the variable. I only need to make sure every one of the fifteen call sites uses the new local, so none still refers to `index2`.

Existing tests, if any, should pass unchanged. The tests worth pinning down are these. A null index throws `NullPointerException` and no array on the target is modified. A value set with kind 0 lands in the charset list at the given position. A negative kind writes the extend list. Between them, these cover the unboxing step, a regular branch and the default branch.